On the register screen, the divider line under a TextViewWithLine comes out the wrong size. The line thickness and its top spacing are given in pixels, but the widget treats them as something else and converts them, so on higher-density screens the line is thinner and closer than intended. The line should take the given sizes as pixels exactly, on every density.

Today TextViewWithLine reads the line view's LinearLayout.LayoutParams. It sets height from lineSize and topMargin from linePaddingTop, but it runs each value through SystemUtils.px2dp first. Layout params are already in pixels, so that conversion is the bug. It divides by the density, so at xhdpi a value of 3 turns into something near 1, and the result depends on the device. Converting the other way with dp2px would be just as wrong: the values reach the widget already resolved, probably from dimension attributes. The fix is to assign lineSize and linePaddingTop directly. The zero checks stay as they are, so a zero size still keeps the layout's defaults. The cast still needs the line view's parent in ppa_text_view to be a LinearLayout.

To test it, I build a TextViewWithLine under Robolectric with the xhdpi qualifier. At that density px and dp differ, so the old behaviour would fail. I apply a line layout of 3 and 6 through a method the test can call, and read lineView's margin params. Height must be 3 and topMargin 6. That needs the layout step and lineView to be reachable from the test, which probably means loosening their visibility.